The product share dialog's dependency wiring no longer fits the rest of the project. The view contract, the share loading dialog factory and the members injector it refers to have all been replaced by reorganised types. Other components, such as the homepage and admin product detail ones, are already being moved over, but this one still points at the old names. The dialog's component should build against the current share-image contract and helpers and inject the same things as before. That means the presenter, the adapter, the image loader, the loading dialog and the permissions object, so the share dialog keeps working.

Right now the component takes a DialogShareContract.View. That type appears in the view provider field, the constructor, initialize(), the Builder's field and setter, and the checkBuilderRequirement call in build(). It creates the loading dialog through module.ShareLoadingDialogFactory. It injects the fragment's fields other than the presenter through ProductShareDialogMembersInjector. The view contract the dialog now implements is probably ShareImageContract.View in app.contract, and the matching loading dialog factory is probably ShareImageLoadingDialogFactory in app.di. Every place that names the old contract, the old factory or the old injector has to move together, or the class will not compile.

The awkward part is the members injector. The static inject methods now live on a class in com.syratix.merchant.mvp.ui.product.dialog that has the same simple name as this component, ProductShareDialogInjector. Java has no import aliases, so an import would clash with this class's own name. Renaming this component would mean chasing every caller of its builder, which is more churn than it is worth. I'll refer to the injector by its fully qualified name at each call site and drop the old import.

The injector's method names have also changed. The adapter, loading dialog and permissions setters keep their names. The image loader is now injected through injectShareHelper, but the value is still appComponent.imageLoader(), wrapped in Preconditions.checkNotNull with the same message. I still need to confirm that injectShareHelper takes the type imageLoader() returns. If it expects some other helper type, this call will fail to compile, and the fix belongs in AppComponent or the dialog's field, not here.

The presenter factory is the other sore spot. DialogSharePresenterFactory.create probably no longer declares its first parameter as Provider<DialogShareModel>, since it now lines up with the new contract. To keep the model provider as it is, I'll pass it as a raw Provider. That drops compile-time type checking on that argument. If the factory's real model type differs from DialogShareModel, the failure shows up as a ClassCastException when presenter.get() first runs, not at build time. That is worth a follow-up to align the model type so the cast can go away. The setup order in initialize() does not change: this.view is assigned before the presenter, loading dialog and permissions factories that capture it.

Beyond this class, the ProductShareComponent interface and its Builder must declare view(ShareImageContract.View), or the @Override on the setter breaks. The dialog itself has to implement the new contract. ShareImageLoadingDialogFactory.create and DialogRxPermissionsFactory.create must accept a provider of the new view type. I'll check each of these where they live instead of assuming.

A test should build the component with a real or stub ShareImageContract.View and an AppComponent. Then it should inject a ProductShareDialog and check that the presenter, adapter, share helper, loading dialog and permissions fields are all set. It should check that two presenter.get() calls on one component return the same instance. It should confirm that calling build() without view() throws IllegalStateException naming the new contract type. Finally, an AppComponent whose imageLoader() returns null should make injection throw NullPointerException, not silently inject null.